The batting-hand picker in the manage-player screen builds its choice list through CollectionsKt.c, a cryptically named helper that hides the intent. It should read as building a plain fixed list of right, left and both hands, so the code stays understandable.

Right now onClick in BattingHandClickListener passes ManagePlayerViewHolder.buildHandPopupFor a list made by CollectionsKt.c from an array of Player.Hand values: RIGHT, LEFT and BOTH. The single-letter name says nothing about what it does. The same unclear call builds lists in the throwing-hand listener, StreamViews, the calendar extensions and NotifyCommunityPresenter, so I am renaming it across those call sites together. Otherwise the codebase mixes the two names.

I switch to CollectionsKt.listOf, which expresses "fixed list from these elements." The options and their order stay the same, so the popup shows the same choices in the same order. Nothing else in the listener changes, including the null check on editText and the Action1 handler. A test should check that the batting popup still offers exactly RIGHT, LEFT and BOTH in that order. The throwing popup should still offer only RIGHT and LEFT.